The composable lambda classes still type their callbacks through local function-interface types such as functions.Function0/1/2 and ComposableFunction3. These should use the standard kotlin.jvm.functions interfaces so they line up with the rest of the code. The casts passed to renderSections must match too.

ComposableActionLambda implements Function2, but the Function0/1/2 and ComposableFunction3 it imports come from a local functions package. When its invoke branch calls FormPagesKt.renderSections, it casts this.extra to ComposableFunction3. The same pattern appears in FormSpecScreen, FullFormatAction, DataEntryFunction and IconContent, each with a local package for the function types, FormSpecScreen and IconContent sharing app.functions. I want all of them on kotlin.jvm.functions, so that a lambda built in one place can be handed to another without a local type standing between them. The cast to Function3 only holds if renderSections itself takes a Function3, and that signature probably changes alongside. I still need to check it.

I am only swapping imports and casts and leaving the call logic alone. The updateChangedFlags(changedFlags | 1) call and the Unit.INSTANCE return stay as they are. A test should invoke the lambda with a Composer and check two things: renderSections gets the stored extra without a ClassCastException, and the result is Unit.INSTANCE.